Kotlin standard-library types are referred to by opaque aliases such as X6.n_2 and X6.g_2. That makes the code hard to read and ties it to names nobody recognises. These references should use the real Kotlin stdlib types directly, with behaviour unchanged.

In this class the notification handler has two spots that use unclear aliases. One throws new X6.g_2() after logging "Unexpected notification" when the old value is not a List. The other returns a new X6.n_2<>(num, length) holding an index and a length of 1. From how they are used, these are probably kotlin.KotlinNothingValueException and kotlin.Pair. The same substitutions are being made elsewhere, such as Pair in the article click listener and the route colour map, and Ref.BooleanRef and the coroutine context types in other classes. So I swap the import for kotlin.Pair and name the exception fully qualified.

The swap only holds if those aliases really are the same classes. Otherwise callers that take the returned value, and the Bundle helpers that take pairs, would break. I'll check that X6.n_2 and X6.g_2 have no other references left before dropping them. A test should confirm that the index/length pair still carries the same index with length 1, and that a non-List old value still throws.